When a network request on the plan list screen fails, the toast shows the error text followed by a raw number, ", 2131886221", instead of a readable message. Users should see the error followed by the proper localized explanation text so the failure message makes sense.

In PlanListActivity, both Retrofit onFailure callbacks build a Toast by uppercasing t.message and appending the literal string ", 2131886221". That number looks like a resource ID pasted in as text. So users see digits where a sentence should be. The second callback also puts t.message into tvPlanListError and makes it visible, and that part stays as it is. The intended text is probably the msg_trycatch string resource. I'll keep the uppercased error and the ", " separator, and append getString(R.string.msg_trycatch) so the text is resolved at runtime and follows the device locale.

I'm not going to pass the integer to makeText as a resource overload. The message is concatenated, and hardcoding an ID is brittle anyway because IDs can change between builds. I still need to confirm that msg_trycatch exists in the string resources, including any translations. A test should force each call to fail and assert that the toast ends with the resolved msg_trycatch text and contains no bare number.